The full-screen picture gallery has the server's image base address typed out as a literal in several places: the path-based case and the "shop" case. Other screens do the same, and they don't even agree on the host. So pointing the app at a different server means hunting down and editing every copy, and any copy that gets missed silently loads images from the wrong place. The gallery should build its image URLs from the single shared server base the rest of the app uses, so the address is defined once.

Right now Pictureshow hard-codes the base "https://images.example/appservlet_war/" when sign is null and a path is supplied. It prefixes that base plus the path and a slash onto the "url" extra to form indexurl. It then rewrites every entry of the "arrayurl" list in place with the same prefix. The "shop" branch does the same with the base plus "imagedian/". The in-place rewrite is there so that the later indexOf lookup compares full URLs against the prefixed indexurl. That means the prefix on indexurl and the prefix on each list entry must stay byte-for-byte identical.

The other screens I'm touching, MemberIndex and JiaoYiPay, each carry their own literal hosts, and those hosts differ from this one. The shared constant ChangLiang.servweb in the classfunction package is already what those screens are moving to. I'll use it here rather than adding a local static field, because a local field would just recreate the per-file problem. I'm assuming servweb ends with the "appservlet_war/" segment including the trailing slash, since callers append "imagedian/" or the path directly. That needs a check against its definition.

I'll swap all four literals in the same edit, so indexurl and the list entries always share one prefix and indexOf keeps finding the starting image. The branch where path is null appears to use the values as they stand, so it shouldn't need changing. A test should pin down that, in both the path and shop branches, the starting index resolves to the tapped image, and that the loaded URLs begin with servweb.